The user profile screen has fallen behind the shared screen framework. The base activity, the list state holder, the merge adapter, the nav bar, the presenters, the URL helper and the user-info view contract now use new names, and the newer list screens (system messages, topic-related posts, announcements) already follow them. The profile screen still uses the old ones, so it no longer builds. It needs to build against the current framework and keep working exactly as before: both post tabs load and page, the empty and error states show, and following and sharing still work.

Right now the profile activity implements `PostListView`, `FollowCallback` and `UserInfoCallback`. It attaches three presenters with `attachView`. Each tab drives its own `LoadStateHolder` through `setStatus`, and the `MergeAdapter` switches tabs through `show`. Paging ends with `finishLoadingMore`, and `UserInfoApi` failures arrive in `onFollowError`, which reads `stateLayout.stateProvider.currentStatus` to decide whether to show the error state. The framework has renamed every one of these except `PostListView` and `FollowCallback`, so the screen is a pure migration. The behaviour should stay the same.

The other list screens are the model to follow. `SystemMessageActivity` and `TopicRelatedActivity` call `presenter.setView(this)` and `finishLoading()`. They check `refreshHelper.contentView.status != StateProvider.ViewStatus.SUCCESS` before falling back to the error state, which is the same rule that keeps a loaded profile on screen after a failed refresh. I'll copy that check exactly so the "only error on first load" behaviour doesn't drift. The user-info contract is now `UserInfoView`, and its failure callback is `onUserInfoFailed` with the same arguments. I still need to confirm that `FollowCallback` doesn't also declare `onFollowError`, because if it does, renaming the method here would leave that one unimplemented.

On the post side, `PostListPresenter` now names page one `fetchPostsFirstPage` and the next page `fetchNextPosts`. The "PL" and "PH" type strings and the user id pass through unchanged. The call that drops an earlier tab's outstanding request is now `register()`. That name doesn't obviously say "cancel", so I'll read the presenter to confirm it really discards pending replies. The comment in `loadTabPosts` depends on that: without it, a slow reply for the old tab could land in the new one. On the holders, `setEmptyText` becomes `setMessageRes` and `setStatus` becomes `setState`. On the merge adapter, `show` becomes `setActiveAdapter`. The nav bar's `setRightIcons` becomes `setRightButtonIcons`, and it still takes -1 to leave the edit slot empty for other users. The share link now comes from `UrlHelper.buildPort9014Url`. I'll keep the same path and format string there, so the shared card URL shouldn't change apart from what that helper produces.

I'm also making `loadTabPosts` package-private instead of private, probably so a tab listener or a test in the same package can call it directly. It doesn't need to be public.

A few edge cases need care. Replies still go to whichever tab is current, not the tab that sent the request, so the cancel-on-switch step matters. Paging is switched on only after page one succeeds, and both `loadTabPosts` and `onLoadEmpty` switch it off, which I'm leaving alone. `onLoadFailed` still shows the empty state together with the error message. These are all just renames, but a mistyped rename is easy to miss here because both tabs share one merge adapter.

A test should pin down a few things. After a tab switch, the loading holder for that tab is the active adapter and the previous request is dropped. A first-page success makes the post adapter active and enables load-more. An empty reply shows the empty holder and disables paging. A user-info failure shows the error state only while the page status is not SUCCESS. The share icon is present for everyone, and the edit icon only for the user's own profile.